In DeviceUtils, the dp and sp conversion helpers pass bare integers (1 and 2) as units to TypedValue.applyDimension, and only comments explain what they mean. This code should say what it means through the platform's named constants, so readers don't depend on comments that can drift from the code.

Today dpToPx and spToPx call TypedValue.applyDimension with the literals 1 and 2. The Javadoc has to explain that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Both use Resources.getSystem().getDisplayMetrics(), so they use the system metrics and not any context's. Replacing the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP makes the unit comments redundant. I drop those sentences, and for dpToPx I keep only the note about system display metrics, since that still tells the reader something. Because the constants carry the same values, behaviour stays identical.

The same cleanup fits SelFileActivity. Its raw SDK check against 24 becomes Build.VERSION_CODES.N in both places. That is again the same value, so the storage volume logic behaves as before. No new test is needed beyond confirming that dpToPx and spToPx return the same pixel values as before for a few inputs.